Some classes have version-suffixed names that say nothing about their role, such as ExtensionFileFilter2, the extension filter used by the upload file chooser, and FileCellRenderer2. Give them descriptive names so the code and tests are easier to read, with chooser behaviour left as it is.

ExtensionFileFilter2 is the FileFilter subclass that UploadManager installs on the JFileChooser when Config.getExtensions() is not empty. Its only doc comment says it supports the updated FileChooser, and the "2" suffix tells a reader nothing about what it does. I am renaming it ChooserExtensionFilter, which names both where it is used and what it filters on. I am keeping this a pure rename, with no change to its logic or to the order in which UploadManager sets the extension filter and then the regex filter. FileCellRenderer2 gets the same treatment and becomes FileIconCellRenderer.

Every reference has to move with the class file. That means the constructor call in UploadManager, plus the imports and instanceof checks in AddFilesTest and PluginsTest. I still need to search the project for other uses, including any reflective or string references to the old names. The existing tests keep their meaning: the chooser's filter is the renamed class, and thumbnail view uses the renamed renderer.